Calls to generaQRPorTipo on the CodigoBarras web service interface go out with the same SOAPAction as generaQR. A server or gateway that routes by SOAPAction can send the by-type request to the wrong operation. Each operation should declare and send its own action.

In the CodigoBarras interface, generaQRPorTipo has its own request and response wrappers: generaQRPorTipo and generaQRPorTipoResponse, in the same namespace. Its @WebMethod action, though, is still ".../generaQR", probably carried over when the by-type method was modelled on generaQR. So the client puts generaQR's SOAPAction on both operations. Any dispatch that keys on the action header instead of the body element can handle the by-type call as a plain generaQR. It would then ignore tipo_qr and the extra texto_equivalente_qr output. The fix is to make the action ".../generaQRPorTipo", which matches the wrapper naming. I could instead drop the action and rely on body-element dispatch, but that would lose the header some deployments may depend on. The WSDL binding's soapAction for this operation still needs a look, so that it agrees.

A test should catch each outbound SOAPAction with a logical handler on the BindingProvider's chain. It then calls generaQR and then generaQRPorTipo, and asserts that the two captured actions are distinct and exactly ".../generaQR" and ".../generaQRPorTipo".